The home screen's slider starts an auto-scroll timer that ticks every 9 seconds, and nothing stops it. Once the user leaves home through the side menu, the timer keeps firing against a fragment whose view is gone. It should stop when home's view goes away.

Right now the slider setup calls new Timer().schedule with an AutoScrollTask, a first tick after 500 ms and then one every 9 s. The Timer isn't stored anywhere, so the fragment has no way to cancel it. After navigation replaces HomeFragment's view, the task probably keeps posting scroll runnables to a pager that no longer exists. I'll keep the Timer in a package-visible field on HomeFragment and cancel it in onDestroyView, guarded for null in case the slider never started. I'm choosing onDestroyView over onDestroy because the timer drives a view, and the view can be torn down while the fragment object stays alive on the back stack.

The test in HomeFeedTest clicks the second slider-menu entry, lets things settle, and then checks that home.timer is cancelled. Timer exposes no cancelled flag, but scheduling a new AutoScrollTask on a cancelled Timer throws IllegalStateException, so the test asserts that. Separately, setRefreshing never assigns the refreshing field, so I'll set it there too.